In the login webflow configurer, the "userIdCheck" action state is built in a local variable named validateGuestUserPasswordAction. That name suggests a guest-password validation step, but the state really checks the user id and then runs form authentication. The name should match the state's real purpose so readers aren't misled, with no change to flow behaviour.

createUserIdCheckAction builds an action state with the id "userIdCheck". It evaluates checkUserIdAction and then authenticationViaFormAction, and it runs checkEncodedPasswordAction on entry. From that state, "success" goes to realSubmit. "error" goes back to viewLoginForm without the failure handler and sets requestScope.userDenied. "authenticationFailure" goes to handleAuthenticationFailure. The local variable holding this state is called validateGuestUserPasswordAction, which says nothing about user ids. Someone reading the method could think it configures a different step. I'm renaming the variable to userIdCheckAction so it matches the state id and the method name. This fits the other renames going in at the same time, such as sessionExists becoming userExists and bySessionId becoming byUserid.

The variable is local to the method, so nothing outside it depends on the name. The state id, the action order, the entry action, the transition targets and the attribute map all stay exactly as they are. No test needs to change. Any existing test of the flow definition should still find the same "userIdCheck" state with the same three transitions.